On the live news detail screen, tapping the 观点 tab does not bring up the comments page. Its web view loads the comment address, but the user never sees it. Tapping 观点 should switch the live pager to a second page that shows the comments, so readers can see what they and others posted. The comment count area in the bottom bar should also stay blank, because this screen sets no count.

Right now NewsDetailLiveActivity fills mViews with only mLiveView before it builds the DigitalViewPager2Adapter. It then sets an offscreen limit of 2 and attaches the adapter to live_pager. mLiveCommentView still gets a URL loaded into it, which is all the existing test looks at: it only checks the last loaded URL and the page content. The view itself is probably never attached to the pager, so the 观点 tab has no page to move to. The fix that fits the existing design is to add mLiveCommentView to mViews right after mLiveView, which makes it page index 1. I prefer this to toggling a separate view's visibility outside the pager, because the pager, adapter and offscreen limit are already set up for more than one page, and two pages sit within the limit of 2. I still need to confirm that the live_comment click handler selects item 1 and not some other index.

The test has to pin down what the user actually sees. After the 观点 click, it should wait until live_pager's current item is 1 and the comment WebView reports isShown(). isShown() only holds if the view is attached and every parent is visible, so a loaded URL alone can no longer pass. While I'm in the test, I'll also assert that tv_pinglunnum has empty text and no hint, so no placeholder number appears when the screen sets no count.